DrawableCounterLogger$1 looks up the counter logger through the nested form AnalyticsClientModule.UL_id.COUNTER_LOGGER. Across the codebase, injector id holders are now referenced as the top-level classes such as AnalyticsClientModule$UL_id, so this call site should follow suit to keep resolving and compiling.

The Callable walks the SparseIntArray `counts` from index 0 to size minus 1. For each resource id it fetches a CounterLogger with FbInjector.get(2, …, injectionContext) and increments the key built by buildDrawableKey. The only thing that needs to change is how the injector id is named. It is written as a nested member, AnalyticsClientModule.UL_id. Sibling call sites such as CameraViewCoordinator and the Bonfire runnables are switching to the top-level AnalyticsClientModule$UL_id and ExecutorsModule$UL_id holders, and each imports that class explicitly.

I will add the import for com.facebook.analytics.AnalyticsClientModule$UL_id and point the COUNTER_LOGGER reference at it. I will leave the existing AnalyticsClientModule import as it is, as the sibling files do. The loop, the injector slot 2 and the key building stay the same. A test should check that one counter increment happens per entry, keyed by buildDrawableKey, and that the counter logger still resolves through the injector.